The main-thread helper `withMainContext` lives under the misleading name `UiHelpers`. It is becoming part of a broader `app.util.AppUtils` utility object. Every presenter and coroutine helper that calls it, including the recent-wallets presenter, must reference the new home so the project keeps compiling.

In `RecentWalletsPresenter`, the load result handler switches to the main context through `UiHelpers.withMainContext`. On success it clears the content fade and pushes `walletItems` to the view. On error it calls `handleError` and then leaves the content faded. The helper's owner is changing to `AppUtils` in the same `app.util` package. Any call site still pointing at `UiHelpers` will probably stop resolving once the old object is gone. So I swap the import and both qualified calls here, and I touch nothing else.

I keep the qualified `AppUtils.withMainContext` form instead of switching to a direct import of the function. That keeps the change mechanical and matches how this file already calls it. Other files already import the function directly, and they get a one-line import swap. The null-safe `viewState?` calls and the error path should behave exactly as before. Because this is a pure rename, compiling the whole project is the main check, and I still need to look for any remaining `UiHelpers` references. A presenter test could confirm that success clears the fade and that an error keeps it.